Null checks across the codebase go through a project-local NullChecks helper whose method names drift from file to file: throwUninitialized in some places, throwUninitializedProperty in others, and both checkValueNotNull and checkNotNullValue for the same job. That makes the checks hard to read and easy to call wrongly. They should use the standard Kotlin runtime null-check helpers consistently, in FastScrollerBinder, the adapters, the fragments and the bottom sheets. Failures on null parameters, null expression values and uninitialized lateinit-style properties should follow the standard Kotlin conventions, and no call site should behave differently otherwise.

FastScrollerBinder guards its state with calls into NullChecks. getScroller returns the field if it is set. Otherwise it calls NullChecks.throwUninitialized("scroller") and then has an unreachable return null. bindScroller and setScroller check their argument with checkParameterNotNull. getContext runs checkValueNotNull on the scroller's context with the label "getContext(...)". The lifecycle methods onStart, onResume, onPause and onStop each fetch getPrimary() or getFallback(), re-check the result with checkNotNull, and then forward the call. The other files show the same wrapper spelled differently. ContactSyncResultFragment uses throwUninitializedProperty and TimelineBottomSheet uses checkNotNullValue. Nothing enforces a single vocabulary.

The fix is to call kotlin.jvm.internal.Intrinsics directly everywhere. The mapping is one to one. Each throwUninitialized variant becomes throwUninitializedPropertyAccessException. checkParameterNotNull becomes checkNotNullParameter. Both value-check spellings become checkNotNullExpressionValue. checkNotNull stays checkNotNull. I could instead rename NullChecks' methods into one consistent set. That would still leave a bespoke layer whose semantics readers have to look up, and the labels already passed ("<set-?>", "get(...)", "getContext(...)") follow the Kotlin runtime's conventions anyway. Going straight to Intrinsics removes the indirection. The argument strings stay exactly as they are, so any message that names a parameter or property keeps the same name.

The edge cases are about exception types, not control flow. Java callers can pass null to the @NeverNull parameters of bindScroller and setScroller. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. getScroller before any bind throws UninitializedPropertyAccessException for "scroller". I need to check what NullChecks threw in each case. If it used a different exception type, some catch block elsewhere could change behaviour, so I should search for catches around these calls. The return null after the throw stays, since the compiler still needs a return path. In the lifecycle methods the double fetch of getPrimary() and getFallback() remains. checkNotNull only guards against the getter returning something different the second time. I am not touching the dispatch order in onPause and onStop here. Whether the primary behaviour should be resumed or restarted there is a separate question.

Beyond this file, the same substitution has to happen in PrintedPhotosAdapter, ContactSyncResultFragment, TimelineBottomSheet and the other files that call NullChecks. Each probably needs its import switched to kotlin.jvm.internal.Intrinsics. Once every call site is migrated, I should check whether NullChecks has any callers left. If it has none, it can probably be deleted so the inconsistent names cannot return. Nothing in this file's public API changes.

Tests should pin down the observable contract. getScroller on a fresh binder should throw UninitializedPropertyAccessException mentioning "scroller". bindScroller(null) and setScroller(null) from Java should throw NullPointerException. After binding, getContext should return the scroller's context. For the lifecycle methods, test binders with a null primary, a null fallback, or both null should show that only the non-null behaviours receive calls and that nothing throws. Similar null-parameter tests for the adapter constructor and the fragment's setPresenter would cover the other migrated call sites.